The eating tower's finishing bite, which runs when one strong hit would kill the fish, does not reach the tower's state. Its callback still expects the striker unit. The bite should hit the eaten fish with the tower's second-power damage, and the tower's normal damage should then be back in place.

The callback takes a StrikerUnit and uses its specialDamage, currentTarget and normalDamage. But EatingTower builds the kill sequence with new AttackActionListener(this), so the listener probably no longer fits its only caller. The tower's own state includes eatDuration, secondPower, baseCost and eatTarget. baseCost is read in the constructor from the first vertex's endTime. So I retarget the owner to EatingTower and keep the same trick. I set that vertex's endTime to secondPower, call takeDamage on eatTarget, and then write baseCost back. Since baseCost came from that same field, the restore leaves the unit's normal damage exactly as it was. The sibling listeners EnableTickListener and SpawnCompleteListener need the same owner change.

eatTarget should still be set when the callback fires. The reset in checkTarget needs canEat, and the sequence clears canEat until applyDefaultEffect. I still want to confirm that nothing else nulls it first. A test should check two things after the bite: the fish lost secondPower, and vertex 0's endTime equals baseCost again.